On the purchase-completion screen, a user who has never saved a QR code hits a crash or a corrupted saved-offers list when the first code arrives. When the QR download or the bonus toggle gets no reply from the server, the screen still acts as if it worked: it tries to save a code that never came or records a bonus change that did not happen. Pressing back may also be handled twice. The first save should work from an empty list, failures should be reported without touching saved data, and back should leave the screen once.

Today the activity reads "offerte_salvate" with a null default into stringa_offerte. When the user has no saved offers yet, two things go wrong. SalvaQRCode calls contains on that getString result, which throws on a fresh install. Wherever stringa_offerte is joined with the new entry, Java string concatenation turns null into the text "null", so the first saved entry is corrupted. Defaulting to an empty string in the onCreate read and in both SalvaQRCode checks fixes both at once. I prefer that to adding null checks around each use, because an empty list really is what "no saved offers" means, and the numbered-filename loop then works unchanged.

The network tasks keep their reply in a content field that is never cleared. If an earlier call left a value there and a later call fails before writing it, onPostExecute reads the old reply as if it were new. I will set content to null at the start of both doInBackground methods, matching what the login screens get in the same sweep. Then a missing reply is clearly null.

In the bonus task's onPostExecute, the code currently goes straight on to append the offer, with its bonus, to "offerte_salvate" after dismissing the dialog. When content is null the server has not changed the bonus, so I will show "Impossibile cambiare i bonus. Riprovare." and return before any preference write. The local list then still matches the server. In the QR download's failure branch, the code already shows the error toast, hides the loading animation and loads the placeholder into qr_code, but then falls through to SalvaQRCode and tries to save an image that never arrived. A return there stops that.

SalvaQRCode's onPostExecute always reports "QrCode scaricato con successo." and prepends the entry. I will treat only an empty result string as success. Any other text presumably carries the reason the write failed, so I show "Impossibile salvare il QrCode." and return without recording the entry. That way the saved list only names files that were written. I still need to check what the background step returns on each path, to confirm that it really returns "" on success.

The back key handler calls onBackPressed and then breaks into super.onKeyDown, which probably also handles the back key, so the press can be acted on twice. Returning true after onBackPressed marks the key as consumed. RegistrazioneSuccessoActivity and LoginActivity get the same fix.

The test should start with "offerte_salvate" removed and open a QR code. It should wait for the success toast, check that the PNG exists and has content, and check that the stored string starts with "Riparazione schermo$204_1_103.png$" and ends with "$0##", with no trailing "null". Then it should make attiva_bonus.php fail, flip the switch, expect the bonus-failure toast, and check that the list still ends with "$0##". Finally, one back press should land on DettaglioOffertaActivity.